Every camera test leaks the static state that a real app process would not keep. That includes the remote file list kept for replay, the playback flag, and the default EventBus, whose main poster can hang on a post that the looper reset dropped. Only the gallery and replay tests guard against this today. The reset should happen for every test that uses the shared camera test base.

Right now the cleanup lives in GalleryTest as a static resetStatics helper run from a @Before. ReplayFragmentTest borrows it through its own @Before. It clears RemoteFileListFragment.list, sets the private static mIsPlayback back to false by reflection, and nulls EventBus's defaultInstance so the next getDefault builds a fresh bus. Any other subclass of CameraTestBase skips all of that, and an order-dependent hang or stale list is easy to hit. The new full-screen replay test makes this more pressing, since it drives playback and back navigation. I move the reset into CameraTestBase as a private newProcess and call it first in startCamera. That way it runs before the camera and activity exist, and it follows the one place every test already starts from.

A separate @Before in the base class would also work, but JUnit's ordering between several @Before methods in one class is not something I want to lean on. Calling it from startCamera makes the order explicit. The subclass @Before methods and GalleryTest's helper then go away, along with their now-unused imports. Reflection stays because mIsPlayback is private and defaultInstance is package-private. A test should show that a replay test followed by a gallery test still sees an empty list and a live EventBus.